On the first launch the splash screen should open the vehicle selection screen, not the dashboard. Today it always opens MainActivity, so a new user never gets to pick a vehicle. Later launches should still go straight to the dashboard.

Right now set_start_activity reads Constants.PREFERENCES_FIRST_LAUNCHING from MyApplication.preferences, defaulting to true, and then ignores the value: it always starts MainActivity. So the flag is computed but nothing depends on it. The smallest fix is to choose the target class from isFirstLaunching, VehicleSelectActivity when true and MainActivity otherwise. I keep a single startActivity call so the rest of the splash flow does not change. The class comment needs to describe the two possible targets.

Where the flag gets cleared is the open question. Probably the vehicle-selection flow is meant to do that, so the launcher should only read it, and that flow still needs a look. The splash test can no longer assume it lands on MainActivity. It should return whichever activity comes up, confirm that a fresh install reaches VehicleSelectActivity, and confirm that picking a vehicle eventually brings the launcher back to MainActivity.